The diagram test for an unsaved interim table builds the shop model itself, copying the setup that the archive rules test already has: it loads the shop script and walks the model down to version 6002. This setup should live in one place, so that both tests load the same model and stay in step.

ArchiveRulesTest already has a static shop() helper. It checks AM_PRODUCT_FAMILY for family 6001, runs the shop script if the family is missing, and returns the loaded ProductFamilyVersion. MetaDiagramTest repeats all of this inline: the count query, the RUNSCRIPT, Model.createInstance with the ARC GenericProduct, and the lookups of family 6001 and version 6002. The copy is there because the class and the helper are package-private, and MetaDiagramTest lives in the gui.diagram package, not model.arc.

I could move the helper into a shared fixture class next to RepositoryFixture. The smaller step is to make ArchiveRulesTest and shop() public and call ArchiveRulesTest.shop() from the diagram test. Then the diagram test can drop its JDBC, RepositoryFixture, Model, GenericProduct, ModelObject and ProductFamily imports.

The idempotent count check still matters, because both tests may run against the same home repository in either order. The diagram test's assertions on the interim cells stay as they are.